The `singleIoMainTransformer()` helper in RxUtils is a Flowable transformer, but its callers compose it onto Observables. Right now it can't be used where it's meant to be used. It should work with Observable streams and still subscribe on the io scheduler and observe on the Android main thread, so callers can drop in the scheduling in one step.

Right now `applySingleIoMain` takes a raw `Flowable` and returns a `Publisher`. `singleIoMainTransformer()` wraps that call in a lambda typed as `FlowableTransformer<T, T>`. The rest of RxUtils already works with `Observable`, `ObservableSource` and `ObservableTransformer`, and the callers compose this transformer onto Observables. A `FlowableTransformer` can't be passed to `Observable.compose`, so the helper doesn't fit where it's used. Rather than have callers convert to Flowable and back with a backpressure strategy, I'll switch both methods to the Observable types. `applySingleIoMain` will take an `Observable` and return `ObservableSource`, and the transformer will be an `ObservableTransformer`. The body stays the same: `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`.

After this the `Flowable`, `FlowableTransformer` and `Publisher` imports are unused and should go. `applySingleIoMain` keeps raw types, so I'll check any direct callers that pass Flowables, which would now fail to compile. A test should compose the transformer onto an Observable and check that the upstream work runs off the main thread and that emissions arrive on the main scheduler.